When scrolling the coupon list fetches the next page and the server cannot be reached, the user should see the usual "An error has occured. Please check the network settings." toast. Scrolling again once the network is back should still load the missing coupons.

The paging test currently only covers the happy path. It drags the list until the last visible position reaches 9, then waits for the count to reach 12 and checks that ids 12 and 7 sit at positions 10 and 11. Nothing checks what happens when that next-page request fails. The punch and email-to-merchant flows are being hardened against a missing or unreadable reply in the same way, so the coupon list's load-more path probably needs the same treatment. Its handling of a null reply still needs a look.

I'll extend this test rather than write a new one. First I point GenVars.serverUrl at an unreachable address and scroll down. I then wait for the network-error toast through ShadowToast. Next I restore the server URL and drag up and back down. Finally the test asserts the list still reaches 12 rows in the same order. This covers two things: the failure is reported, and paging is not left stuck afterwards, so a retry is possible.